In PlayMethodViewModel, a failed pull-to-refresh throws away the user's paging position. After several pages are loaded, a refresh that fails resets the page to 1, so the next load-more asks for the wrong page. The page counter should change only when a refresh succeeds.

Right now the refresh path sets currentPage to 1 before calling repository.getPlayMethodList(currentPage, pageSize). It bumps the counter only inside the HttpResult.Success branch, when the response data is non-null. The comment there says the counter increments only on success, but the reset to 1 has already happened. So on a Failure or an exception, currentPage is stuck at 1 while _playMethodList still holds the old multi-page list. A later load-more would then ask for page 1 again and probably append duplicates or skip pages.

I'll keep the first page in a local value, request that page, and on success set currentPage to firstPage + 1 instead of incrementing. The state is then written only once the data has actually been replaced. If Success comes back with null data, the let block is skipped and nothing changes, which matches how failure is handled. A test should fail a refresh after a few pages and check that currentPage keeps its value, then check that a successful refresh leaves it at 2.